The contract screens pass data to each other through Intent extras and request codes written as string literals and private numbers scattered across activities. One typo in a key, such as "TAG_TYPE" or "__url__", silently yields a missing extra and a broken screen. Senders should use the key or code the receiving screen defines, so the two sides cannot drift apart.

In CreateContractActivity, onActivityResult matches the picked-file result against a private REQUEST_CODE_CHOOSE_FILE of 49153. The attachment viewer is started with a hand-typed "__url__" extra. Neither value is tied to what the other side uses. The file pick is probably launched through ChooseFileButton, so my local number only works if it happens to equal that button's code. FileViewerActivity reads its own key, so the "__url__" string only works while it still matches that key. I'll drop the private constant and match on ChooseFileButton.REQUEST_CODE_PICK_FILE. For the URL I'll use FileViewerActivity.ARG_URL. Both definitions need checking, and ARG_URL must equal what the viewer reads.

The same cleanup runs through the sibling screens. ContractDetailActivity.ARG_CONTRACT_ID, ContractListActivity.TAG_TYPE, ContractSearchActivity.TAG_TEXT and the CreateContractActivity keys (TAG_ITEM_CHANGE, TAG_IS_CHANGE, TAG_IS_DEPARTMENT_HEAD) replace the literals at each call site. Each constant's value must match the old literal, or existing senders and receivers disagree. A test should pick a file and confirm onActivityResult handles it. It should also open a contract from the list and from search, and confirm the detail screen gets the id and type.